The ContentListBinding class still relies on the opaque single-letter data binding entry points: p_2.F for mapping views, and D, B, G, m and I for invalidation, pending checks, field changes, execution and rebind requests. It should instead use the standard ViewDataBinding API, matching the other binding classes being moved over, so the code is readable and works with the regular data binding base.

Right now the public constructor builds the bindings array through androidx.databinding.p_2.F(root, 3, null, sViewsWithIds), and the private constructor ends by calling D(). D sets mDirtyFlags to 2 and calls I(). B reports whether mDirtyFlags is non-zero, G(Object, int, int) always returns false, and m reads the dirty flags to run the bindings. These names are unclear, and the sibling bindings are being moved to the standard names together, so this class has to match. Otherwise its overrides would no longer line up with the base class it extends.

I keep the behaviour identical and only change names and signatures. The view mapping becomes ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds), which keeps the array size of 3. D becomes invalidateAll, which still sets the flag to 2 and now calls requestRebind. B becomes hasPendingBindings, and m becomes executeBindings. G becomes onFieldChange, and its parameter order changes to (int localFieldId, Object observable, int fieldId). That reorder is easy to miss, so the @Override annotation should catch any mismatch. RecyclerListBinding2 probably still needs a look to confirm it declares these names. A test should check that a freshly built binding reports pending bindings, and that executing them clears the pending state.